The bubble content view still takes its background drawable id from the old `ui.popup.ImageResources` holder, while the other UI widgets now read drawable ids from the consolidated media resource-id class. This view should use that shared class too, so the old holder can be retired without breaking it.

At present `BubbleContent` imports `ui.popup.ImageResources` and calls `setBackgroundResource(ImageResources.bubble_shadow)`. That background does real work: the nearby comment says a LinearLayout with no background skips onDraw, and then the arrow is never drawn. So whatever replaces the reference has to resolve to the same `bubble_shadow` drawable, or the arrow silently disappears. The other widgets (ButtonsBar, ZZRedDotView, CommonStyleButton, FrescoImageLoader, BannedTipView2) are moving their drawable lookups to `app.media.model.MediaStoreResourceIds`, and this file should follow the same pattern.

The change is small: swap the import and the one qualifier, keeping the field name `bubble_shadow`. I don't wrap or alias the old class; a direct switch matches the sibling files. I still need to check that `MediaStoreResourceIds` actually exposes `bubble_shadow`. A test or visual check should confirm the bubble still gets its shadow background and that the arrow, drawn starting at `arrowPath.moveTo(0, 0)`, still renders.